The install-path picker's save listener takes its constructor arguments under meaningless names such as button1, button2, sharedpreferences and alertdialog. In the same spot, the caller uses a local prefs that hides a field of the same name. I want these renamed to say what they hold, so the path-saving flow can be read and trusted without tracing each argument. Behaviour must not change.

SavePathClickListener's constructor takes button1, button2, sharedpreferences and alertdialog and copies them into saveButton, otherButton, prefs and dialog. Readers have to map each one by hand. I'll name the parameters after the fields and assign through this., which makes the order at the call site easy to check against the signature. In onClick, the path local is only passed straight to putString for "fi_install_path", so I'll inline browser.basePath. The synchronous commit() stays, since the comment depends on the path being stored before the dialog closes.

The caller in InstallPathClickListener declares a local SharedPreferences prefs that shadows this.prefs, which is the settings activity. A comment is the only thing warning readers about it. I'll rename that local to sharedPrefs and pass it into the constructor. That removes the shadowing and its comment. There's nothing new to test. The check is that saving still writes basePath under "fi_install_path", and that reopening the picker still reads it back, falling back to "/system/fonts/" when nothing is saved.